On the forgot-password screen and the other password screens, tapping the eye icon to reveal the password makes the fields behave oddly. The fields should switch to plain visible text and stay ordinary text inputs, so users can read and edit what they typed.

In ForgetPwdFragment the show-password branch sets etPhone and etPwdCode to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no input class, so the field ends up with no TYPE_CLASS_TEXT. The keyboard and EditText then probably don't treat it as a normal text field. The hide branch probably restores a full class-plus-variation value. The reveal branch should do the same, so I'll OR in TYPE_CLASS_TEXT and let the pair toggle cleanly between two complete input types.

The same single-flag assignment also appears in LoginModifyPwdFragment, ModifyPwdFragment and LoginPwdFragment (which uses EditorInfo constants), so I'll fix all of them together. LoginPwdFragment's comment describes the old behaviour and needs rewording. A test should tap the visibility toggle and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly.